The Game class still uses the old names for several GameScreen members: the shutdown hook, the sound flag and the phase/timer pair. Those names no longer match the rest of the code and misdescribe what the members do. Game should build and read consistently with the other classes.

Right now destroyApp calls GameScreen.shutdown() inside a try/catch that swallows everything, then sets state to 9. applySettings stores its flag in GameScreen.soundOn, calls syncSound when the flag is true, and always zeroes phase and timer. Elsewhere the code has already moved on. GameScreen now extends MainCanvas, and MainCanvas.syncSound reads GameScreen.inGameLoad and extraOption rather than the old music flags. Game is the odd one out. I can't keep the old names as aliases: syncSound reads the new flag, so writing a separate old field would leave sound syncing stale. So I'll point Game at the renamed members, saveSettings, inGameLoad, loadStep and progress, and keep the control flow as it is.

GameScreen calls applySettings(false) right before a level reload in the state 4 and state 9 paths. The doc comment should therefore say that the loadStep/progress reset also happens on a level load, not talk about sound being disabled. A test should check that applySettings(true) sets the flag and triggers syncSound. It should check that both counters end at zero for either argument. It should also check that destroyApp still never throws and still leaves state at 9.